The histogram renderer no longer builds. Its base painter and the score statistics class it draws from now expose the report settings, the plain font, the fork-bracket drawing routine and the column labels under different names, and the renderer still uses the old ones. Until it is brought in line, no histogram report can be produced. The renderer should work again against the current members and draw exactly what it drew before: the same forks, bars, labels, ticks, threshold colouring, percentages and dashed half-maximum line, controlled by the same report settings.

Right now the renderer reads every option through an inherited `settings` object. It checks DRAW_PRIMARY_FORK, DRAW_SECONDARY_FORK, DRAW_FORK_STDDEV, HISTO_PRINT_Y_AXIS_CENTER, HISTO_PRINT_PERCENT_PER_ANSWER, HISTO_DRAW_OUTLINES and HISTO_THRESHOLD, and it gets colours and the NUMBER_FORMATTER from the same object. It sets an inherited `font` on the graphics, draws both fork brackets with `drawForkRange`, and takes the x-axis labels from `stats.getLabels()`. All of these refer to the old API of the collaborators. The painter base class probably now holds the settings as `dataset`, the font as `plainFont` and the bracket routine as `drawMeanLine`, and ScoreStatistics probably hands out its labels through `getAnswers()`. So every reference in this file has to follow.

I could add deprecated aliases to the base painter or to ScoreStatistics so this file compiles without edits. I don't want that. It leaves two names for the same state and the same routine, and later readers would have to work out which one is meant. The surrounding code is already moving to the new names, and callers like the grading listener and the export task are being updated the same way. Changing the references here is mechanical and keeps a single path.

The key point is that nothing in the layout or the logic may move. The bottom edge still drops by 28 pixels for each enabled fork. The secondary fork still sits 25 plus 3 pixels below the primary one. drawFork still checks DRAW_SECONDARY_FORK itself, so a non-null fork with the setting off still draws nothing. The max-score label still needs the column width minus 4.0. The dashed line and its mean label still share one condition. The shortened x-axis still picks columns 0, last/4, last/2, 3·last/4 and last. The NaN threshold and a null below-threshold colour still turn off recolouring. The list-setting lookup still compares by `toString`. I only replace receivers, the font reference and method names, never other arguments or conditions.

Some things I can't confirm from the call sites alone, so I'll check them. `drawMeanLine` must take the same parameters in the same order as `drawForkRange` did: colours, x, y, width, height 25, the two bounds, the scores, the flag, absEnd, the two ratios and drawStdDev. It must also draw the same bracket and not a plain line, as its name might suggest. `getAnswers()` must return the ordered per-column labels that `getLabels()` used to, and not, say, the raw answer codes. And `dataset` must answer `getBoolean`, `getColor`, `getDouble`, `getDecimalFormat` and `getValue` for the same ReportSetting keys.

Other subclasses of the painter, and other users of the fork routine or the statistics labels, probably need the same renames. I'll search the project for remaining uses of the old member names and fix them as part of this change, since leaving even one behind keeps the build broken.

For tests, I want a rendering check against fixed statistics. It should toggle each fork setting and assert the computed bottom edge. It should assert that a 17-column shortened axis labels indexes 0, 4, 8, 12 and 16, and that the labels come from the answers list. It should confirm a bar below the threshold gets the below-threshold colour, and that a NaN threshold leaves every bar in the fill colour. It should also check that with percent-per-answer on, three equal counts each print 33%. Comparing the rendered image with one produced before the rename would pin down the fork brackets.